When someone toggles gallery sync, the confirmation dialog is built and shown on its own, so it can stack on top of other dialogs the app is already showing. The sync switch dialog should instead go through the shared mutually-exclusive dialog display, so only one such dialog is up at a time.

Right now the switch confirmation in SyncSwitchGalleryActivity sets up a commonDialog with its text and a SwitchDialogListener for the negative button. It then calls build(33947691, activity.mContext) and keeps the returned dialog. Building it this way skips whatever mutual exclusion the common dialog helper offers, so it can pile up on other dialogs. I'll switch to showWithMutex(activity.mContext, 33947691), which keeps the same id, and then read commonDialog.alertDialog into dialog. That way the later setButtonColor call for the red positive button when !isOpen, and any other code that uses dialog, still gets the instance that is actually shown.

Edge case: if the mutex declines to show the dialog, alertDialog could be null. I need to check how showWithMutex behaves there, and whether setButtonColor and other users of dialog handle it. The ViewClickCallback import is no longer used here, so it goes. A test should pin down that a second switch dialog is not stacked, and that the off state still colors the positive button red.